The generated DTO mappers that turn a nested head dto (OSInterchangeHeadDto) into its entity probably no longer build, because the mapper lookup by the dto's runtime class does not type-check against the declared mapper type. They need to build again while still picking the mapper by runtime class, so subclass dtos keep using their own mapper.

In toEntity_headEntry the code passes in.getHeadEntry().getClass() to getToEntityMapper and assigns the result to IMapper<OSInterchangeHeadDto, OSInterchangeHead>. getClass() yields a wildcard type, Class<? extends OSInterchangeHeadDto>. If getToEntityMapper infers its dto type parameter from that argument, which is likely, the compiler infers a captured subtype. That result cannot be assigned to a mapper typed exactly on OSInterchangeHeadDto. The same shape recurs across many mapper classes, including the BID_ProductFlagDto lookup.

I could pass OSInterchangeHeadDto.class instead, but that drops the runtime-class lookup the comments rely on for subclass mappers. Widening the local to a wildcard mapper would break calls that hand the dto to the mapper. Changing getToEntityMapper itself touches shared code. So I cast the Class to Class<OSInterchangeHeadDto> at each call site. This is an unchecked cast and erased at runtime, so lookup behaviour and the IllegalStateException on a null mapper stay as they are. A test should show that a subclass head dto still resolves its own mapper and that a missing mapper still throws.